In Gallery129585_Content, the boolean parameter of copyPhotoToPictures is named whichWallpaperCode. The name does not say what the flag does. It should be renamed so a reader can tell that it marks the copy as being made for use as a wallpaper. Behaviour must not change.

copyPhotoToPictures(int position, boolean whichWallpaperCode) looks up the asset path for the position and parses it into a Uri. It then takes the last path segment as the file name and the extension from the last dot. When the flag is true, it renames the target to "wallpaper" and keeps the extension. The parameter name whichWallpaperCode hints at a selector or code value, but the parameter is a plain yes/no switch for wallpaper use. I am renaming it to useAsWallpaper and updating its one comparison in the method. I am not changing the `== true` form or anything else, so the edit stays a rename only. Related classes, such as saveWallpaperFile's contentUri and fileUri in Gallery129589_Content, are getting similar renames.

Callers pass the value by position, so the call sites need no edits. The rest of the method body still needs a look for any other use of the old name, or compilation will fail. No test can tell the difference. It is enough to confirm that the project compiles and that saving a photo and setting a wallpaper behave as before.